The book screens build three small composable pieces from their own one-off classes: the tab panel over the page contents, the tab row above the pager, and the effect that keeps the selected volumes in step with the translated ids. Similar pieces elsewhere in the shelf screens are moving onto shared implementations, and these three should as well, so the same behaviour is not maintained in several places. What users see must not change. Tab selection, pager scrolling (including reduced motion) and the volume/translation sync should all behave exactly as they do now.

Today `BookScreensKt` wraps a `TabsContent(pageContents, selectedIndex, list, onSelect)` in the composable lambda keyed -1529424556 and passes it to `v.n1_2.a`. The pager header passes `PagerTabs(list, pagerState, currentOnIndexChanged, offset, coroutineScope, reduceMotion)` under key 1704788541 into `ab_2.c`. Further down, a `SelectionSync(selectedVolumes, translatedIds, null, 0)` is remembered. It is rebuilt when `selectedVolumes` or `translatedIds` invalidates, and it is launched through `w0.s_2.g` keyed on `translatedIds`, with an explicit cast to `f9.e_2`. Each of these is a single-use class. The neighbouring screens are being moved onto common content and action types, for example the preference switch restart and the volume dialog blocks, so these three are now the odd ones out.

I plan to switch them to the shared implementations: `PanelContent` for the tab panel, `ComposeActionSlot` from `app.shelf` for the pager tabs (which replaces the `widgets.PagerTabs` import), and `GenreFilterSync` for the effect. The constructor arguments keep the same values in the same order. I keep the lambda keys, the remember invalidation and the effect key exactly as they are, so composition groups stay stable and the effect still restarts only when `translatedIds` changes. I'm dropping the `f9.e_2` cast on the remembered object. I still need to confirm that the chosen `w0.s_2.g` overload accepts the value as it is and resolves to the same launch behaviour. I also need to check that each shared class really interprets its arguments the way the old one did. This matters most for `reduceMotion` and `offset` in the pager tabs, and for the trailing `null, 0` in the sync.

A test should pin down a few behaviours. Selecting a tab in the panel calls `onSelect` with the right index. Tapping a pager tab scrolls the pager, animated or not depending on `reduceMotion`, and reports the index. The sync effect runs again when `translatedIds` changes, but not when only the selection changes.